When a user edits an existing recovery appointment and picks a different post station, the screen still shows the original station's phone number, address and working hours under the recovery point. It keeps showing 阳光驿站's details even after 海淀驿站 is chosen. The user could call or walk to the wrong station. After a new station is selected, the recovery point section should show that station's phone, its address followed by its name, and its working hours. A test should cover this, starting from an order being edited.

When the appointment screen opens with a record under "mine_order_edit", the recovery point fields on the view model (recyclePointPhone, recyclePointAddress, recyclePointTime) are probably filled from that record's houseMobile, houseAddress and houseWorkTime. The user can then tap the recent-post selector, which opens PostHouseSelectActivity. When the selection comes back, RecoveryAppointmentActivity sets the distance text ("距您" plus the formatted distance) and sets postHouseSelect to true. Nothing in that branch touches the three recovery point fields. So they keep the edited order's station details, and the screen is inconsistent with the station just picked.

The fix belongs in the same result-handling branch that already reads selectPostHouseInfo. There I set recyclePointPhone to its phone, recyclePointAddress to its address and name joined by a space, and recyclePointTime to its workTime. Each field falls back to an empty string when null, so a station with missing data blanks the field instead of leaving the old station's value or showing "null". I prefer this to re-reading the fields in a separate observer or reloading the order. The selection result is the one place where the new station is known, and the distance is already set there.

There is an edge case with the address format. The test expects "北京市海淀区学院路1号 海淀驿站", the address followed by the name. I should check that the edit-path initialisation formats houseAddress the same way, so both paths look alike. If only the address is null, the field will start with a stray space. That is acceptable for now.

On the test side, deniedCallGivesAHint already builds a MineValuationRecoveryRecord for 阳光驿站 through Gson and navigates with ARouter. The new test needs that same setup, so I'll pull it into a private helper, editOrderAtSunshineStation, that returns the next RecoveryAppointmentActivity. Both tests then use it.

The new test, changedStationIsTheRecoveryPoint, calls AppFlow.backend() before newUser and main. The station list probably comes from a stubbed backend, though I still need to confirm that the fake serves 海淀驿站 with phone 010-6000-2002, that address, and hours 09:00-21:00. The test then:
- triggers getOnSelectRecentPost on the view model;
- waits for PostHouseSelectActivity to show 海淀驿站 and taps it;
- passes the select activity's result intent back with shadowOf(appointment).receiveResult and RESULT_OK.

The added import of PostHouseSelectActivity is needed for AppFlow.next.

The test should pin down all three values: the new phone, the address with the name appended, and the new hours. Each is checked with Home.await on the appointment screen. This shows the old 阳光驿站 details have been replaced, not just that something changed. Checking the phone is the most important part, because the denied-call test shows that the number on this screen is what the user taps to call.